Sharing from the frames screen, the CV creation screen and the editor has to work on Android 10 and later. There, putting a raw file uri into an intent throws. The shared image also has to be readable by the app that receives it. Today the tests only check that a content uri is offered, so a regression on these points would go unnoticed.

The frames share test currently clicks `frame_share_image`, waits, and checks only that `TestSupport.sharedUri` finds a uri in the chooser. It does not check that the uri resolves to an image, and it only runs at the default Robolectric SDK. On Android 10 a raw file uri in an intent throws. A code path that falls back to a file uri on newer releases would therefore pass the test and still crash on devices. I want the test to open the shared uri through the content resolver and decode it with `BitmapFactory`, asserting that the bitmap is not null. Then I want to repeat the click with SDK_INT forced to Q.

I am adding an `onAndroid10` helper to TestSupport that sets `Build.VERSION.SDK_INT` by reflection and restores it in a finally block, so one failing action cannot leak the value into other tests. Using this helper avoids adding @Config(sdk) variants for each test. The same re-click and `sharedUri` check go into the CvCreationActivity and CvEditorActivity share tests. The frames test method now needs `throws Exception` for the try-with-resources block.